The post timestamp label helper is an extension on Context, so callers write it as context.getPostTimestampLabel(...), which reads oddly and ties a formatting utility to Context's API surface. The helper should become a plain function that takes the context as an argument, and the comment description view holder should use it that way. Labels must not change.

Right now PostCommentDescriptionViewHolder builds the timestamp text for both the original post view and the share view by calling getPostTimestampLabel as an extension on binding.root.context. It passes originalPostTimestamp in one case and sharePostTimestamp in the other. The helper's signature is changing from a Context receiver to an ordinary function whose first parameter is the context. Once that happens, these two call sites stop compiling, so they need to pass binding.root.context explicitly. Keeping the extension form alongside the new one would leave two ways to call the same thing, so I'm converting the callers instead.

The arguments and the surrounding bindings stay the same: captions, group names, user names, and showFollowGroupButton set to false. Only the call form changes, so the rendered text should be identical. Other callers of the helper probably exist elsewhere and still need a look. A test should check that the label for a given timestamp and context matches what the extension produced before.